There is no test yet showing that a Service can be found by the contents of its slots. A search should return a bean when one of its slots matches by local name or by one of its values. For example, a slot named "{urn:shop}price" holding "10" should match a search for the name "price" or for the value "10". Beans without slots should not match. This matters because clients of the registry filter on slot metadata, and the behaviour needs to stay pinned down.

SearchTest covers plain attribute searches on Service, such as name ordering and majorVersion comparisons via Predicates.lt, run from a second BeanPool after a flush. It does not cover nested collection paths like "slots.name" or "slots.values". I want a test that builds one Service with a slot and one without, flushes, and then searches from a fresh session. Using a fresh session means the match has to come from the persisted data and not from beans cached in the first pool. I create the slot through StandardMappingManager.createSlot, bound to StandInRegistry.provider, so it is built the way production builds slots. I pass a qualified name, "{urn:shop}price", with value "10" and a null third argument.

The interesting edge case is the name. The slot is stored with a namespace, but I query by the bare "price". So the assertion pins down that name matching compares the local part, or at least that the stored name resolves that way. I still need to check how createSlot records the name and whether eq on a collection path means "any element matches" in the search implementation. If it does not, the search layer will need work beyond this test. I wrap the singleton list in an ArrayList because setSlots probably expects a mutable list. Each query should return exactly "[Priced]", which also shows the slotless bean is excluded and that the join does not duplicate results.